The multipart upload task can only send an optional file plus the member uids, eps_name and deptids. Callers that need to send additional form fields alongside the upload have no way to do so. The task should accept arbitrary extra name/value parameters and include them in the request.

Right now the request body builder fills `paramList` with three fixed `BasicNameValuePair`s for uids, eps_name and deptids. It then loops over that list, reading each name and value to build the multipart body. Because the list is hard-coded, any endpoint that needs another field cannot be reached without a new task class. The simplest fix is to append the caller-supplied pairs to `paramList` just before that loop. They then go through exactly the same encoding path as the built-in fields, and I avoid a second, parallel loop that could drift. I will also update the class comment to mention the extra parameters.

The list of extra parameters may be null, and in that case the request must be exactly the same three fields as before. I need to confirm how the extra list reaches the task, whether by constructor or setter, and update callers as needed.

Extra pairs are appended after the fixed ones. So if a caller reuses a name like "uids", both values are sent. I'll leave that as the caller's responsibility.

A test should check two things. With extra pairs, the multipart body contains them in order after deptids. With none, the body has only the three standard fields.